The screen dump in the StartApp Robolectric harness lists the current activity, any dialog on top, and the visible texts, but it never shows toasts. Screens like the video player report problems and confirmations through toasts, so that feedback is missing from the printed output. Each new toast should appear once, when it is shown.

Today the dump method prints the class name of the activity on top of the stack. It then prints "-- on top:" with the dialog's simple name if ShadowDialog.getLatestDialog() is showing, and then walks the root's texts. The reworked ExoPlayerActivity imports Toast, so it probably uses toasts for feedback. None of that reaches the log.

ShadowToast.getLatestToast() keeps returning the same Toast after it was first shown. Checking for non-null on every dump would print a stale message again and again. So I keep the last Toast I printed in a field, lastToast, and print "-- toast: " with ShadowToast.getTextOfLatestToast() only when the latest toast is a different object. I compare by identity, not by text, so that the same message shown twice still gets printed twice. The field starts as null, so no line appears until a toast exists. A test should pin down that a toast is printed once and does not repeat on the next dump.